The file carries imports that nothing in it uses any more: the lifecycle coroutine scope, the coroutine launch builder and the use-case result wrapper. They add lint warnings and noise and suggest coroutine work that no longer happens here. The imports should reflect what the file actually uses.

The import block still pulls in androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and com.zalnerix.common.data.repository.utils.UseCaseResult. As far as I can tell, nothing in the body of this file refers to any of them now. The code that launched coroutines and branched on UseCaseResult has probably moved elsewhere, maybe into the BookingBaseViewModel path or the ScheduleResultCallback flow. I still need to confirm that no reference remains before I drop anything.

The fix is simply to delete those three imports and change nothing else. I am not going to rework the behaviour around them, because the problem is dead imports and not logic. One thing to watch is Kotlin extension imports like launch, which can be used without naming a type. If a launch call or a lifecycleScope reference still exists, the build will fail, so the real check is that the file compiles and lint reports no unused imports. Behaviour should not change, so no new test is needed.